When a LAN search result is passed between components as a Parcelable, the device's IP address, subnet mask, gateway and cloud type come back empty or zero on the receiving side. Those values should survive parceling so screens that show or use network details get correct data.

QvLanSearchInfo already has fields for ipInfo, maskInfo, gateWayInfo and cloudType, but the Parcel constructor stops reading after count, and writeToParcel stops writing after count. Anything sent through an Intent or Bundle therefore loses these four values silently. They reset to null for the strings and 0 for cloudType. The fix is to write them at the end of writeToParcel and read them back, in the same order and with the same types, at the end of the constructor. Parcels are positional, so order and type must match exactly. Appending after count keeps every existing field's position unchanged. Strings go through writeString/readString, which handle null. cloudType is an int, so writeInt/readInt.

A round-trip test should fill every field, including null strings and a non-zero cloudType, write to a Parcel, reset its data position, build a copy through CREATOR, and assert the four new fields match along with count.